Every StatusBarStyle subclass names its overrides differently. One has hasCutout/getCutoutHeight, another getNotchHeight/isSupported, another computeStatusBarHeight. Callers and maintainers can't rely on one contract. DisplayCutoutHelper should follow the shared naming used across the hierarchy so the abstraction reads and behaves consistently.

In DisplayCutoutHelper, hasCutout(Window) reads the decor view's root WindowInsets to decide whether a display cutout is present, and getCutoutHeight(Window) does the same to return a height. dismissAd calls hasCutout and skips the cutout-specific setup when it returns false. Both are annotated @Override, so the base StatusBarStyle contract is what these names must match. The sibling classes are moving to the same pair: NotchHelper now uses getWindowFlags and isFullscreen, ImmersiveWindow uses getWindowFlags and already calls isFullscreen, and CutoutHelper calls isFullscreen. Probably the base class now declares only isFullscreen and getWindowFlags, and the old names would stop compiling as overrides.

I rename rather than add delegating wrappers, because keeping both names would preserve the fragmentation this is meant to remove. The method bodies stay as they are, so null-inset handling does not change. dismissAd must call the renamed predicate. Every other call site of the old names in the project still needs a look. A test should confirm that isFullscreen returns false when the root insets are null and that dismissAd then skips the setup.